The code that searches the navigation menu for the checked item names its local result `execute`, but it actually holds a menu item id. The misleading name makes this menu logic harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

In MainActivity, the method that looks for the checked navigation item walks `navigationView.getMenu()`. For each entry it calls `findCheckedItemId`, which recurses into `item.getSubMenu()`. Both loops store the result in a local called `execute` and return it once it is non-zero, so zero means nothing was found. The name suggests an action, but the value is a checked item id. This looks like the same kind of leftover naming seen in other places being tidied now: `rrule` for an ExRule, `uid` for a URI, and `sci`/`fci`/`skci` for counts.

I'll rename the local to `checkedId` in both the top-level loop and the submenu loop so they read the same way. The `!= 0` check, the early return and the order of traversal stay exactly as they are. Because each variable is local to its loop, nothing outside this file depends on the name. Behavior does not change, so no new test is needed. Existing navigation tests should still pass, including the case where a checked item sits inside a submenu.